Importing a gloss that is empty, only whitespace, or only a single quote currently fails with an index exception while the quotes are being stripped. The import should survive such values and simply produce an empty gloss, not abort.

In ImportService, the gloss is trimmed into a StringBuilder. One leading and one trailing single quote are removed, and then the first character is upper-cased. Every step calls charAt without checking the length. An empty or blank gloss trims to an empty builder, so the first charAt(0) throws. A gloss that is just "'" survives the first check, but after deleting that quote the builder is empty, and the trailing check reads charAt(-1). "''" gets through both quote checks and then fails on setCharAt(0).

I'm guarding each of the three operations with a length check rather than returning early on an empty trimmed string, because the builder can become empty partway through. After the fix those inputs give an empty gloss, and normal inputs like "'a dog'" still become "A dog". Tests should cover "", "   ", "'", "''" and "'a dog'". Whether an empty gloss is acceptable downstream probably needs a look.